The accessors on MBDomainDefinition have single-letter names: b() returns the validator list, b(validator) adds one, and a(index) removes one. Callers such as the order and option-sheet controllers are hard to read and easy to get wrong. The methods should have descriptive names that say what they do.

Today MBDomainDefinition has three methods over its validators list: b() returns the list, b(MBDomainValidatorDefinition) appends to it, and a(int) removes by index. The overload on b is especially confusing. PortfolioOrdersTabController calls b().get(0), b().add(0, …) and b(listSelection) close together, and a reader has to work out which is which. I am renaming them to getDomainValidators, addDomainValidator and removeDomainValidator. I keep the behaviour the same: the getter still returns the live list, not a copy, because callers mutate it directly. They call add at index 0 and clear() on it, and the shared-domain comments depend on that.

This breaks every caller, so each one has to be updated together with this file. That includes PortfolioOrdersTabController, OptionSheetController and probably others, which still need a look. Several of them also get MBMetadataService.f and the MBDomainValidatorDefinition accessors renamed. A test should confirm that add, get and remove still act on the same underlying list.